Lookups of per-device state in the measure service still cast the result to DeviceInfo2 by hand. The state map should carry its value type, so callers get a DeviceInfo2 directly and the compiler, not a runtime cast, catches a wrong entry.

Today closeDevice and getState each fetch the entry for a DeviceType from stateMap and cast it to DeviceInfo2 before checking for null. The cast is needed because the map is probably declared as a raw or loosely typed map. That leaves type-checking to runtime: anything else put into the map would only fail as a ClassCastException at these lookups. Null handling is not affected by the cast. When no entry exists, closeDevice still skips the close and getState still reports DISCONNECTED.

I plan to give stateMap's declaration DeviceType and DeviceInfo2 as its type parameters and then drop the casts at these call sites. I prefer that to suppressing the unchecked warnings, because it moves the check to every put. Other places still need a look: the field declaration, its initialisation, every put, and any iteration over the map that casts, since those probably change alongside. Behaviour should stay the same. A test should confirm that getState returns DISCONNECTED for an unknown type and returns the stored state after a put, and that closeDevice on an absent type does nothing.